The jar-scanning code in CommonTools packs a long comment and a long one-line ternary for the folder prefix into very wide lines. That makes them hard to read and review. The lines should be reflowed for readability, and the scanning behaviour should stay exactly the same.

Inside the jar branch, the code takes a JarURLConnection and turns off caching so that the JarFile it gets belongs to this call. It then builds a folder prefix from connection.getEntryName(), adding a "/" when the name does not already end with one. Both the comment that explains the caching and the ternary are very long lines. The ternary also calls getEntryName() twice in one expression, which is hard to follow.

I'll split the comment over two lines and write "the class loader's copy" so the sentence says what stays open. For the prefix, I'll put getEntryName() into folder once and append "/" under a plain if. The result is the same for every input, including an empty entry name, which still becomes "/". Nothing else has to change. A test, if one is added, should check that entries under a directory are found both when the URL's entry name has a trailing slash and when it does not.